The resolver that handles the result of the phone-number update still uses placeholder names such as str, str2 and str3. This applies to its constructor parameters and to the locals in its success path, so it is hard to tell which string is the request params, which is the country code and which is the phone number. The task is to give these descriptive names, in line with the similar cleanup across the other resolvers. Behaviour must not change: the cached profile update, the "code-number" result data and the finish must all stay as they are.

The PhoneUpdateResolver constructor takes two activities and three strings. The first string goes to the superclass together with "UpdateUserPhone". The second is stored in countryCode and the third in phoneNumber. In the success handler, the code copies those fields into locals named str and str2. When a user profile is loaded, it sets the country code, the phone and the verified flag on the user and saves the user through userCache. It then builds an Intent whose data is the country code, a dash and the number, sets result -1 and finishes. The problem is only readability. Because str holds the number and str2 holds the country code, the order is the reverse of the constructor's str2 and str3, and the string concatenation is easy to misread.

I am renaming the parameters to params, countryCode and phoneNumber, and the locals to phoneNumber and countryCode. The field names already say what each value is, so I am reusing them instead of inventing new terms. The locals shadow the fields, but they hold the same values, and the constructor uses this.countryCode = countryCode, which is the usual pattern. I considered reading the fields directly and dropping the locals. I am keeping the locals so the change stays a pure rename, with no change in structure or evaluation order.

The things to keep exact are the argument order passed to super, the null check on userProfile (with no user loaded, the cache is skipped but the result is still set), and the concatenation order, countryCode + "-" + phoneNumber. Callers pass arguments by position, so they need no changes. A test should confirm that "91" and "9876543210" produce the result data "91-9876543210", and that the saved user has the matching country code and phone with the verified flag set.